The dialog delegates and several activities look up strings, layouts, drawables and styles through a separate `com.res.provider` indirection (`ResSTRING`, `ResLAYOUT`, `ResDRAWABLE`, `ResSTYLE`) instead of the app's own generated resource class, `com.elrovio.beautyplus.R`. This extra layer ties the code to a provider module we want to drop. All of these lookups should resolve through `R` directly. The app-update dialog, network dialogs, update prompts and store links must keep showing the same text and opening the same URL.

In the app-update content lambda, the title, the positive button label and the store link are all resolved with `ViewUtils.getString` on `ResSTRING` constants: `need_update`, `update_now` and `software_grade_url`. The same pattern shows up in the net-error, net-retry and Google Play error lambdas, in `CommonDialog`, and in `MiniAppActivity`, which also pulls a layout and a drawable from the provider classes. Each of these files depends on `com.res.provider` only for these constants, so the dependency can go file by file.

I am swapping each reference to the matching `R.string`, `R.layout` or `R.drawable` member of `com.elrovio.beautyplus.R` and changing the import to match. The resource names stay exactly the same, so the lookup should be equivalent, provided every name used here really exists in the app's resources. I need to check that with a build. I'm not renaming or merging any strings. A shared helper or a new alias class would just recreate the indirection I'm removing. Nothing else in the lambda changes: the intent flag for non-activity contexts, the button wiring and the `AnrTracer` calls stay as they are.

Other files still import `ResSTRING` or `ResSTYLE`. `CommonDialog` drops its `ResSTYLE` import, so its style usages need the same treatment. The provider module can only be removed once a search finds no remaining `com.res.provider` references. A useful check is that each dialog still shows the expected localized title and button text, and that the update action opens the `software_grade_url` value.